The glow-layer section of the beacon beam rendering in TileEntityBeaconRenderer declares ten local double values that are never used. They make the method harder to read and suggest a geometry that is not what gets drawn. They should go, and the rendered beam must look exactly the same.

Just before the glow layer begins its vertices, the method declares glowAngle, glowRadius, glowX1 through glowX4 and glowZ1 through glowZ4 as final locals with literal values such as 0.2, 0.8, 0.0 and 1.0. The vertex calls that follow probably take their coordinates from elsewhere, so these names only add noise. A reader can easily assume they control the glow quad's corners when they do not. I still need to check every use in the method to confirm none of the ten is read.

Removing them is the smallest fix. The other choice would be to make the vertex calls actually use these names. That could change the geometry, or it would just move the same literals around, so I am not doing it. The declarations that stay, glowVMin and glowVMax, are used for texture coordinates and are kept as they are. Because the values are final locals with no side effects, removing them cannot change what is drawn. The blend and depth state setup stays untouched. The only check needed is that the file compiles and the beacon glow renders the same as before.